The login flag on TalvizoContext is called "ready". That says nothing about what it tracks, which is whether a user is signed in. Call sites such as restoring a session, sign-out and the login screen redirect are easy to misread. Rename it so every caller and test states plainly that it means "logged in", with no change in behaviour.

The boolean in TalvizoContext is set true when a stored sessionId is restored at application start and when RegisterActivity completes a login. It is cleared on sign-out in NewMainActivity and in RunModule's case 28. LoginActivity reads it to skip straight to NewMainActivity. In every place it means "a user is logged in", but the name ready suggests generic initialization. I'm renaming the field and accessors to loggedIn, isLoggedIn and setLoggedIn, rather than adding a separate flag next to ready. A second flag would only create two sources of truth.

This is a pure rename. The application class's startup log line and restore branch switch to the new accessors, and the other callers follow. The sign-out comments in NewMainActivity and RunModule should say "logged in" instead of "ready". AccountTest and MainScreenTest need the same rename. Their existing assertions already pin the behaviour: the flag is true after a successful login, false after a failed one, and false after sign-out. They should pass unchanged apart from the names.